The two-factor PIN validation bottom sheet no longer builds against the current shared modules. Its generated binding class is gone, and the keyboard and pixel-conversion helpers it imports have moved to shared UI packages. The dependency-container interface is now generic, and the binding's input field is named differently. The sibling PIN screens are being moved onto these shared pieces at the same time, so this sheet needs to follow. Otherwise the module fails to compile. Nothing users see should change: the sheet injects its dependencies the same way, binds its view state, and focuses the first PIN digit.

Right now the sheet imports a `TwoFaValidatePinBottomSheetBinding` from a `databinding` package. It takes `showKeyboard` from `extensions` and `pxToDp` from a restaurant-menu package. In `onAttach` it casts the application context to a raw `HasDependencies` and calls `dependencies<Any>()`. It assigns `binding.viewModel` through a property and focuses `firstDigitInput`. Those references no longer match the shared code the sibling fragments are moving to. There, `HasDependencies` takes a type parameter, the bindings come from `app.binding`, and the helpers live under `app.ui` and `app.ui.attrs`.

I'll keep the local name `TwoFaValidatePinBottomSheetBinding` as an import alias of `app.binding.TextFormBinding`. That way the `viewBinding` delegate and the rest of the class stay untouched, and it matches how the validate-pin fragment aliases `TextFormAltBinding`. The cast becomes `HasDependencies<*>` with a plain `dependencies()` call. The `is PinDependencies` check still decides between injecting and the else branch, so the behaviour of the star projection doesn't matter here. The view model is set with `setViewModel(...)` rather than property assignment, the same as the fragment. I'm not sure whether that binding exposes a Kotlin-visible `viewModel` property, so the explicit setter is the cautious choice. The input is `inputFieldOne` in this binding; the fragment's binding uses `inputFieldTwo`. I need to confirm that `TextFormBinding` really declares `inputFieldOne` and a `viewModel` variable of the `viewState` type, and that `lifecycleOwner` is still available.

Nothing else in this file should change: the `getDimenFromRes` import, the navigator, and the snackbar all stay. A test should check three things: the sheet injects when the application provides `PinDependencies` and takes the else path otherwise; the binding receives `viewState`; and focusing the first digit requests focus on `inputFieldOne` and shows the keyboard.